AccountWhisperLoader no longer compiles against the current user and state-loader APIs. It reads the current user through a property that has since become a getter function, and it calls takeState without a type argument the API now needs. It should build again with its whisper behaviour unchanged.

Today getCurrentUser returns appUserResource.currentUser. buildWhispers asks userActionLoader.takeState(CashSingleton::class) whether a CashSingleton state is present, and if so puts a CASH_ADDED whisper first, using getCurrentUser()!!. The shared APIs have shifted around this class. The user resource now exposes getCurrentUser() rather than a property, which probably matches other call sites that also move from .currentUser to getCurrentUser(). takeState also seems to want an explicit type parameter. I'll call getCurrentUser() and pass CashSingleton explicitly to takeState while keeping the class argument.

This is purely an API adaptation, so the logic stays as it is. The null check still decides whether CASH_ADDED is added, and the whisper still comes first. The !! stays too: a missing user there throws, exactly as the existing comment says. A test should pin down that CASH_ADDED is first exactly when takeState returns a non-null CashSingleton state, and that it is absent when takeState returns null.